Several places in the code spell fixed default values in a roundabout way, such as `String.valueOf(25)` in place of the literal "25". The page-size and page-count defaults in the constants class read this way. This is noisy and harder to scan. The wanted outcome is plain string literals wherever a constant string is meant, with behaviour unchanged.

Today the constants class builds its fallback defaults with `String.valueOf(25)`, `String.valueOf(1)` and `String.valueOf(100)`, passes each to `getProperty`, and then runs `Integer.parseInt` on the result. This sets `DEFAULT_PAGE_SIZE`, `DEFAULT_CURRENT_PAGE`, `DEFAULT_TOTAL_ITEMS` and `DEFAULT_TOTAL_PAGES`. Converting an int literal to a String at runtime only to parse it back is redundant. Writing "25", "1", "100" and "1" directly gives the same value and reads more clearly.

I'm keeping the `getProperty`-then-parse shape rather than reshaping the config loading. The aim is readability only, not a new way to read integers. The property keys stay exactly as they are, including the odd `constant.default_current_size` name, so existing configuration files still resolve. The same pattern shows up elsewhere, for example `wrapActorId(..., String.valueOf(2))` in the service implementation, and that call should get the same treatment. The batch-size entry, whose comment says its raw text defaults to "50", already keeps its value as text and needs nothing. A quick test should confirm that with no properties set, the four defaults come out as 25, 1, 100 and 1.